The serializers for LevelProgressDto and the other DTOs store whatever `beginStructure` returns straight into their `CompositeDecoder` and `CompositeEncoder` variables. That no longer fits how those composite types are meant to be obtained. Every DTO should read and write fields through a properly built composite so serialization behaves the same everywhere.

In LevelProgressDto's `deserialize`, I get the descriptor, call `decoder.beginStructure(descriptor)` and assign the result directly to `CompositeDecoder decoder2`. The loop that tracks `seen1` and fields like `currentLevel` then runs on it. `serialize` does the same for `CompositeEncoder output` before writing `nextLevel`, `benefits` and the other fields. `CompositeDecoder` and `CompositeEncoder` are probably concrete types now, built around the underlying structure. If so, the direct assignment either fails to type-check or skips whatever the wrapper adds, perhaps helpers like the `t(...)` calls other DTOs use.

I could change `beginStructure` to return the wrapper itself. But that moves the decision into the Decoder and Encoder side and affects every caller at once. Wrapping at each call site keeps `beginStructure` as it is, and the rest of each method is unchanged. The same edit is needed in MessageDto, LedgerEntryDto, AchievementDto, RechargePackDto, RechargeConfirmRequest, AddPayoutMethodRequest, CallDetailDto and IncomingCallDto, and probably in further DTOs I still need to check. I also still need to confirm that `endStructure` reaches the inner structure through the wrapper.

A test should round-trip a LevelProgressDto through encode and decode and check that every field comes back intact. It should also check that a missing required field is still reported from the `seen1` bookkeeping.